The housing clue detail contract describes a screen we don't have. It talks about merging duplicate clues, follow-up records, star levels and customer ids. The real screen does three things: it loads one housing clue, lets the user confirm it, or marks it failed with a reason. Because of this mismatch, the presenter and activity can't implement the interface cleanly, and the customer-source contract, which is modelled on it, inherits the same confusion. Please make both contracts describe the screens as they really work: the calls the presenter makes and the fields the view shows.

Right now the housing contract's model exposes getClueDetail and a mergeClues call that takes every duplicate id in one String. The presenter declares getClueDetail, onNextStepClick, onMergeClueClick, onEditBaseInfoClick and onMarkClueClick. The view carries a long list of merge and follow-up methods: closeView, setClueType, refreshFollowUp, updateRecordCount, showStarLevel, setBeRepeatedCount, onMergeSuccess, setCustomerId, showStatus with a background resource, and more. HousingCluePresenter already overrides showType and reads clueId and clueType from the intent. It also calls view methods that don't match the contract, such as setTitle, setContactMobile, showCallButton, setHouseType, setPriceLabel and openTypeScreen. The interface and its one real implementer have drifted apart.

The cause is that this contract describes a clue-management screen with merging. The housing audit screen never does that. It has no merge, no follow-up page and no customer id. So I'll rewrite the contract around what the screen does. The model gets loadHousingClueDetail and verifyClue(clueId, reason, callback). The presenter gets loadDetail, showType, submitClue, callContact, goBack and onActivityResult. The view gets showButtons and hideButtons, finishWithResult, showFailureReason, and showStateInfo(txt, color, resId), which sets text, colour and icon together instead of a background. It also gets one setter per displayed field: contact name, phone, address, rental method, price, apartment, area, show time, remark, source, submit and audit times, title, total price and reason.

I could keep the old names and add the new methods beside them. That would force every implementer to stub merge and follow-up methods that can never fire. I'm also dropping the redeclared hideLoading, showLoading and showMsg. They are inherited from PresenterView and add nothing here.

I'm renaming the model's getClueDetail to loadHousingClueDetail, and the source model's to loadSourceClueDetail, rather than keeping one shared name. The source contract will say confirming goes through the housing model's verifyClue, so one class probably ends up implementing both models. Two getClueDetail(String, DataCallback<...>) methods would erase to the same signature and clash. The id parameter of the source model also becomes "id".

Some points need care. showFailureReason's second parameter is named size, but the presenters pass the clue type: the parsed record.type, or 30 for source clues. The name is unclear, so I'll keep the documentation honest about how it's used. The presenters call showErrorState when data or data.record is null, and that method isn't declared in either view contract. I still need to check whether PresenterView provides it. onActivityResult keeps its raw arguments, and its comment will say result codes are matched inside the presenter. The presenters, both activities and the source contract all have to move with the renames: setApartment, setPhoneNumber, showPhoneCall and setTotalPrice replace the old calls. The housing presenter keeps its clueType == 10 branch, which relabels the price. Other implementers of these interfaces still need a check.

A presenter test with a mocked view should pin down several behaviours. When record.action is 20, hideButtons is called; otherwise showButtons is. An empty contact_mobile sets the default text and never calls showPhoneCall. A null record leads to showErrorState. showType forwards clueId and the parsed type to showFailureReason. For clue type 10, setTotalPrice gets the sell-price label. For source clues, showCustomer passes 30.